The bookmark SQLite store is named `FileStore`, and its factory `FileStoreFactory`. Neither name says that the class holds bookmarks. Readers of the injection graph and the export code have to guess what the class is for. The store and its factory should carry names that say they hold bookmarks. Behaviour must not change.

Today the factory takes a `Provider<Application>` and its `get()` builds a new store from `applicationProvider.get()`. The class doc already calls the result "the bookmark store". The type it returns is a `SQLiteOpenHelper` over the "bookmarks" database, and the export code already keeps it in a field named `bookmarkRepository`. So the only problem is the name. I'm renaming the type to `BookmarkRepository` and the factory to `BookmarkRepositoryFactory`. That matches the existing `HistoryRepository`/`HistoryRepositoryFactory` pair. It also fits the neighbouring renames, such as `ConfigStore` becoming `AllowListStore`.

The factory keeps its shape: the same constructor, the same static `create`, the same single `Provider<Application>` dependency. The wiring in `ComponentFactory` still wraps it in `DoubleCheck.provider`, so it stays a scoped singleton. Every user has to move in the same step: the imports and provider field in `ComponentFactory`, `ExportSource`, and the tests that build the store directly. Other references probably exist and still need a search. The database name and version are untouched, so saved bookmarks survive. A compile plus the existing export tests should confirm nothing else moved.